The view holder in NavigationOverflowAdapter looks up its icon, title and "new" label views and then casts each result to its type by hand. These casts are redundant and add noise. The lookups should rely on the target type alone, keep each view nullable, and behave as they do today.

Today the view holder calls view.findViewById on R.id.icon, R.id.title and R.id.new_label, then casts each result with "as ImageView?" or "as TextView?". Each property already declares its nullable type, so the generic findViewById can infer the type parameter from that declaration, and the cast adds nothing. The other option the code suggests is passing the type explicitly, as in findViewById<ImageView>, but inference from the declared property type is enough and reads more cleanly. The same cleanup applies to findViewWithTag in ReactFragment and findPreference in TradeDefaultsFragment. There the explicit cast becomes a type argument instead of relying on a declared type for inference.

Nullability has to stay. The KDoc says a layout without one of these views still binds, so the properties remain nullable and bind keeps its safe calls such as icon?.setImageDrawable. No test should need to change. A binding test on a layout that lacks new_label would confirm that the missing view still yields null and binding does not throw.